The codebase uses its own single-method `Clock` interface for no-argument value suppliers. Implementations give that one method different names (`create`, `provide`, `resolve`, `compute`, `get`), and none of it works with Kotlin lambdas. Replace it everywhere with the standard Kotlin no-argument function type, so callers can pass plain lambdas and one method name applies throughout.

In BundleFetcher, the `maxUnpackedMb` parameter and the `clock` parameter of `copyWithDigest` are typed as `Clock`. That is a one-method interface whose implementers each name the method differently: ComponentSupplier has `create`, DefaultValueProvider `provide`, LocalValueResolver `resolve`. Callers do the same, with SafeLazy calling `compute` and ScrollAxisRange calling `get`. Nothing about it is clock-specific. It is just a zero-argument supplier. That is exactly what Kotlin's `() -> Any?` is, which compiles to `Function0` with `invoke`. Moving to the standard type lets Kotlin callers pass lambdas directly and removes the inconsistent names.

This is a cross-cutting rename, so each implementer has to switch to `Function0` and `invoke`. Every field, parameter and cast that held a `Clock` has to change too: DelegatingCache, ContentRestarter, CallbackInvoker, CoroutineTask case 17, and probably other classes I still need to check. Inside BundleFetcher, the calls on these parameters have to become `invoke()`. Behavior should stay the same, and SafeLazy's retry-on-throw semantics must be kept. Tests should check that copyWithDigest and the fetch path still work when given a lambda.